In the target detail screen, the code that formats the bidding duration and the delay duration reuses two locals called `freeTime` and `delayTime`. Those names actually hold the minutes part and the seconds part of whichever duration is being formatted, which is confusing. In the delay block especially, "freeTime" means minutes of the delay. Please give them names that match what they hold, so the formatting is easy to read and maintain. The text shown on screen must stay exactly the same.

Right now, when `hallInfo` is present, two ints are declared together. The first block fills them from `getTotalQuotationTime()` using `/60` and `%60`. It then builds "竞价时长：" with "分钟" and "秒" parts, adding each only when it is above zero, and sets the result on `tvFreeTime`. The second block does the same with `Integer.parseInt(getLimitQuotationTime())` for "延时时长：" and sets it on `tvLimitTime`. The variables are named `freeTime` and `delayTime`, which echo the two fields. But in both blocks the first one is always minutes and the second is always seconds. A reader easily takes `delayTime` for the limit duration, when it really is the leftover seconds of whichever value is being formatted.

I'm renaming them to `min` and `sec` and keeping everything else the same. I considered splitting the work into a helper that formats seconds into minutes and seconds, since the two blocks are nearly identical. That is a larger change than a clarity fix needs, so I'm keeping this to a rename. The existing comment on the first block already describes the split into minutes and remaining seconds, so the comments still fit.

Behaviour doesn't change. The conditions, the arithmetic, the label strings and the target views all stay as they are. A quick check should pin down that 150 still renders "竞价时长：2分钟30秒", 120 renders "竞价时长：2分钟", and 0 renders just the label. The delay text should match the same way for numeric strings. Nothing outside this method refers to these locals, so nothing else needs to change.